When the busy dialog activity is recreated, for example after a screen rotation or after the system restores it, a second busy dialog appears on top of the one the fragment manager has already restored. The activity should show exactly one busy dialog no matter how many times it is recreated.

Right now onCreate always builds a new BusyDialogFragment, hands it the intent extras as arguments, and shows it with the tag "busy_dialog". When the activity is recreated, the support fragment manager restores the earlier dialog fragment from the saved state on its own. onCreate then adds a fresh one as well, so the dialogs stack up with each configuration change. The fix is to create and show the fragment only on the first creation, when savedInstanceState is null. After that the fragment manager brings back the existing instance.

Another option is to check findFragmentByTag("busy_dialog") before showing. The null check on savedInstanceState is simpler and is the usual pattern, and the restored fragment keeps its arguments anyway. A test should rotate or recreate the activity and assert that exactly one fragment with that tag is present.